Several classes, among them EasyPreference, RetrofitClient and BaseViewHolder, cast values to Object before handing them to Intrinsics.checkNotNullExpressionValue. The casts do nothing, and linters and IDEs flag them as redundant. Together they add noise that makes these null checks harder to read. The calls should be cleaned up so that each simply passes its value and message, with the same null-check behaviour as today.

Today every Intrinsics.checkNotNullExpressionValue call in EasyPreference casts its first argument to Object before passing it. That covers the SharedPreferences taken from the application context inside the cache lookup, the String read with getString, and the class simpleName set up in the static initializer. The parameter is probably typed Object already, so each cast is an upcast that the compiler would insert on its own. I am dropping the cast and passing the variable directly. I am not replacing the calls with Objects.requireNonNull or removing them, because the message strings, such as "getString(name, default)!!", are what the failure reports, and I want that behaviour unchanged. The null-then-throwNpe branch around the String read stays as it is.

The same cast appears in RetrofitClient on the built OkHttpClient and in BaseViewHolder on itemView in both the resources and context lambdas, so I am changing those call sites in the same pass. Other call sites in the project probably still need a search. Behaviour does not change, so a test only needs to confirm that these paths still return their values. The preference default read and the TAG value are good ones to cover.